The view binding classes for the settings screen and its sibling layouts look up layouts and view ids through an R_2 class. They should use the module's standard R class instead. This keeps inflation and id lookups consistent with the rest of the project, so the bindings resolve the same resources as everything else and build and behave like ordinary generated bindings.

Right now ActivitySettingsBinding imports com.telriro.premiumhelper.R_2. It inflates R_2.layout.activity_settings and looks up R_2.id.banner_container and R_2.id.fragment_container inside the missingId block. It is unclear why an R_2 class is used here. What matters is that these bindings should use the ordinary R of com.telriro.premiumhelper, the way the rest of the code probably does. I'll switch the import to R and point every layout and id reference at it. Nothing else in the class changes. The lookup order and the missingId break logic stay as they are. So does the implicit cast to PhShimmerBannerAdView, which throws ClassCastException if the view under banner_container is some other type. A missing banner is still reported even when fragment_container is also missing.

The same swap has to happen in the sibling bindings: CloseXButtonBinding, ItemPhAdapterAdViewBinding, ItemPhAdapterBannerBinding, ActivitySecretSettingsBinding and ActivityContactSupportBinding. ActivityThemeBinding needs it too, and it uses its own app package's R. Other users of R_2 still need a look. A test should inflate activity_settings through the binding and confirm that both fields are non-null. It should also check that removing banner_container still produces the missing-view error that names that id.